The service-order fragment is hard to read and out of step with its sibling fragments. It calls Fragment, Picasso and pull-to-refresh methods through short names whose meaning is unclear, such as x(), q(), U1, W1, C0, t0, T1, A(), a_2 and b_2. It also calls our JSON, date and image-URL helpers by names that the other fragments no longer use. I want the fragment to use the standard Fragment lifecycle and library API names, and the same helper names as the neighbouring fragments. Its behaviour must not change: listing, paging, refresh, scan-and-verify, copy and navigation.

Today the fragment builds its order lists in two handlers. One inflates service_order_item_layout rows and the other inflates face_to_face_order_layout rows. Pages are appended when pageNumber is above 1, and a receiver for "check_bill_success" reloads the list. The code talks to Android through opaque calls. x() is used wherever a Context is needed, q() wherever the Activity is needed, U1 and W1 launch intents, and C0, t0 and T1 are overrides. The refresh handler subclasses a_2 and delegates to b_2.f, with callbacks named d, a and c, and it finishes with refreshLayout.A(). Picasso is driven through a chain of single-letter calls. The comments repeat these names ("t0 compares against this code", "calls A()"), so the documentation is no clearer than the code.

The need is readability and consistency. The sibling fragments (MerchantHomeFragment, CommissionFragment2, GoodsOrderFragment) are moving to onCreateView, getArguments, getContext, getActivity, onActivityResult, PtrDefaultHandler2 and PtrDefaultHandler. They also call DateFormatter.formatTimestamp and ImageUrlHelper.getFullUrl. This fragment still calls parseObjectList, formatDate and resolveUrl, so it would drift from the helper names its neighbours use. Those helpers are probably being renamed project-wide, and I still need to check that JsonParser.parseList exists with the same signature.

I am renaming in place rather than adding adapter methods to BaseFragment that forward x() to getContext(), or similar. Forwarders would keep two vocabularies alive and leave the comments misleading. The mapping follows from how each call is used. x() feeds LayoutInflater.from, Toast and getSystemService, so it is getContext(). q() feeds registerReceiver, sendBroadcast and permission checks, so it is getActivity(). U1 takes an intent and W1 takes an intent plus scanRequestCode, so they are startActivity and startActivityForResult. C0, t0 and T1 become onCreateView, onActivityResult and setUserVisibleHint, each calling the matching super. The Picasso chain g, j, e, a, c, i, g(view) maps to get, load, fit, centerCrop, config, placeholder, into. The refresh callbacks become checkCanDoRefresh, onLoadMoreBegin and onRefreshBegin, and A() becomes refreshComplete().

Behaviour has to stay put, so I keep every guard as it is. The postDelayed runnables still return early when getActivity() is null. verifyResultHandler still drops results in that case. The failure branches still step pageNumber back when it is above 1. The load-more path still calls refreshComplete() before advancing the page, while the refresh path resets pageNumber to 1 first. getContext() can be null in the same windows where x() could be, and I am not adding or removing null checks there. The typed-code path still sends an empty order_sn with the code, and the scan path still sends the scanned text as order_sn. Only the comments that named t0, A() and q() change wording.

The imports change from a_2/b_2 to PtrDefaultHandler2/PtrDefaultHandler. Every @Override must now bind to a real framework or library method, so a wrong mapping fails at compile time rather than silently. The other fragments get the same treatment, and any remaining callers of the old helper names elsewhere still need a look.

A test should pin down the following. The fragment compiles with its overrides resolving. Opening it with a "status" argument requests no load until a filter, a refresh or a broadcast arrives. Pull-down reloads page 1 and replaces the rows. Pull-up appends page 2. A CaptureActivity result with request code 1111 and result_type 1 sends the auditorder request, and result_type 2 shows the parse-failure toast. A successful verification broadcast reloads the list. The copy button puts the tagged order number on the clipboard.